The webview fragment's binding has no handle on the WebView in its layout. Code that loads pages, attaches clients or tracks progress has to look the view up by hand. The binding should expose the WebView as a typed, non-null field, the way it already exposes the action bar and progress bar.

KblSdkFragmentWebviewBinding currently holds only actionBar (a KBlSDKActionBar) and pb (a ProgressBar), and sets both in its protected constructor. The fragment also needs to drive a WebView: load URLs, hook up clients, and probably feed progress into pb. Without a binding field it would need a findViewById call or some other workaround. The clean fix is to make the binding match the layout. I add a @NonNull public final WebView webHost and import android.webkit.WebView. I then add a WebView parameter to the constructor in alphabetical position, which here is after pb, and assign it, the same way the other binding classes here gain new view fields.

The constructor signature changes, so anything that constructs this binding has to pass the WebView. That is probably a generated implementation class, and I still need to check it. The layout must also carry a WebView with an id that maps to webHost, or the non-null field would be violated. A test should inflate the fragment and confirm that webHost is non-null and is the WebView inside the root.